Several calls in the payment screens pass bare numbers where Android already has named constants: a span flag of 33 in the payment detail text, and log level 3 in the OTP screen's logging calls. Readers can't tell what these mean or check them. They should use the platform's named values, and behaviour must stay exactly the same.

In the payment detail fragment, the styled text keeps its first 30 characters plain, and the rest is made bold, underlined and tappable. The call to PaymentHelper.applyUnderlineSpan passes 30 as the start and a bare 33 as its last argument. That 33 is probably a span flag handed through to setSpan. The surrounding setSpan calls already spell theirs out as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and I believe that constant has the value 33. Naming it makes the intent readable without changing behaviour. I leave the 30 alone. It is a text offset tied to the string content, and the comment above already explains it. It is not a flag.

The same cleanup applies in OtpInputFragment. Each logging call passes level 3, which is Log.DEBUG, so I use the name instead. That file needs android.util.Log imported, which I still need to check. I also need to find other call sites that pass 3 or 33 literally. I prefer the framework constants to a new constant in PaymentHelper, because they already exist and state the meaning directly. A test should confirm that the built spannable still has SPAN_EXCLUSIVE_EXCLUSIVE flags on the underlined range starting at 30.